The order view model and the quotes view model expose their LiveData streams and order state as public properties. Any screen can reassign or mutate them directly, so it is hard to tell who owns the order state. I want that state closed off so outside code can only read it through the view model's accessors. The order fragment, the order activity and the classify host fragment must keep compiling and behave exactly as they do now: the same observers, the same fallbacks, the same posted values.

Right now the order fragment reads the view model's state as bare properties. It observes a long list of streams: buy and sell assets, fee, max buy and max sell counts, cash coupons, crypto info, order props, filter props, order data, spread, order prop, condition prop, valid period, valid period list and price. It also reads `stockBasicInfo`, `stockInfo`, `currentProp`, `currentMarketAsset`, `orderData` and `quote` directly. On the quotes side it observes `quoteInfoLiveData`. Because these are all public `val`s and `var`s on the view model, any caller can touch them. That is the need: the fields should become private, and readers should go through functions.

Once the fields in `TradeOrderViewModel` and `quoteInfoLiveData` in `TradeOrderQuotesViewModel` are private, every access to those fields in this fragment stops compiling. The fix here is mechanical. Each read becomes a call such as `getStockBasicInfo()`, `getStockInfo()`, `getCurrentProp()`, `getOrderData()`, `getQuote()`, `getCurrentMarketAsset()`, or the matching `get…LiveData()`. I could have made them Kotlin properties with a private setter instead. But plain getter functions match how the other callers, the activity and the classify host fragment, are being updated, so the call style stays the same across the module. I leave alone the members that are not being made private, such as `isConditionOrder`, `orderPrice`, `sellAssets` and the quotes view model's `quoteLiveData`.

The semantics must not shift. The getters should hand back the same LiveData instances, not copies. The fragment still calls `postValue` on the prop stream in `onPropPairChanged`, and that post has to reach the activity's observer on that stream. The same goes for `refreshFundView`: it writes `maxSellCount` into the object returned by `getStockInfo()`, and that write only matters if it is the same object that `updateOrderFund` later reads. So the getter has to return the live reference. The null fallbacks stay as they are: "w" when no order prop has been published, "0" for the HK max sell count, and empty strings for market code and spread table code. The equality check in `onBasicInfoUpdated`, which decides whether to reset the order, now compares against `getStockBasicInfo()` and must compare against the same stored value as before.

Lifecycle owners are easy to get wrong in a sweep like this. Some observers are registered with `viewLifecycleOwner` and others with `this`: order props, order data, spread, order prop, condition prop, valid period, valid period list and price. I keep each owner exactly as it is and change only the receiver expression.

Outside this file, the activity needs the same treatment for its prop, price, input, valid period, current prop, market asset and order status reads. The classify host fragment needs `getQuoteInfoLiveData()`. I still need to confirm that the getter functions don't clash with generated accessors on the view model side. Private properties should not produce public getters, but it is worth compiling to check. I also need to search the rest of the project for other callers of these fields.

A test should show that behaviour is unchanged. Given a view model with known stock info and a max sell LiveData value, `refreshFundView` should still pass the same values to `updateOrderFund`. An equal basic-info update should not reset the order, and a different one should. A prop pair posted from the fragment should still reach the activity's prop observer. Beyond that, a clean compile of all callers is the main guard.